The low end of the colour ramp in the voxel view is stored and read under the name "attribute colour", while its siblings are mid and high. Please name it consistently as the low colour throughout, so code that builds ramps and model colours is easier to read and maintain.

In SurfaceColorAction, the loop over owner.voxelModels calls setColors on each model's view settings, passing owner.getAttributeColor() with getMidColor() and getHighColor(). The palette branch builds a 256-step ColorRamp with 0.0 from the same three getters. That first argument is the ramp's low colour, and "attribute" hides that. I am renaming the field in VoxelViewDialog to colorLow and its getter to getLowColor, so this class has to call getLowColor() in both places. Nothing else changes here: the argument order, the 256 steps, the paletteColorsBox check and the legend reset stay as they are.

BaseColorAction and ColorChooserAction call the same getter, so they need the identical swap. I should also grep for any remaining getAttributeColor or attributeColor use, because a stale reference would fail to compile. A test should check that after a colour change each model and the rebuilt ramp get the chosen low colour as the first colour. The default should still be blue, 0,0,255.